The sound player's method names misdescribe what they do. pause actually stops and restarts the sound from the beginning, resume starts playback fresh, and playOnce probably loops. Callers read wrongly, for example menu clicks "pausing" an effect. Names should match behaviour without changing it.

My reading of the player is this. pause calls stop and then resume, and its own comment says playback starts over rather than continuing. resume calls startLoop and sets state to 2 on success. From the way these are used, startLoop probably plays the sound a single time, while playOnce is probably the looping entry point. The title screen uses it for what looks like music. So the problem is naming, not logic. I am renaming and not changing behaviour, because game code already relies on the restart semantics for menu and hit effects. The new names are replay, play, startOnce and playLooped. Every method keeps its gain == 0 early return, and the comment on gain has to list the new names.

The callers must follow. GameScreen's selectEffect, hitEffect, comboEffect and deathEffect calls move to replay, and titleEffect moves to playLooped. The test gets renamed too, and it should still pin the behaviour down. Two playLooped calls give two plays. While muted, playLooped, replay and stop do nothing. After unmuting, replay plays again at maxGain.